The test for the "made" videos list in UserInfosActivity (theMadeListRefreshesFromTheFirstPage) does not act as a real user. It opens the activity without anyone signed in and only waits until the adapter holds at least eight items. It should first sign the user in by phone, the way she would in the app, and then expect exactly her seven passed videos. That way the test checks whose videos load and how many.

Today the test builds UserInfosActivity with nobody signed in. It then waits until `list.getAdapter().getItemCount() >= 8`. That count probably includes extra rows such as a header or footer next to the videos, so it says little about which user's videos arrived. The list is keyed to the signed-in user, and her id comes from the app's own encoding of the phone number. The comment notes that this encoding includes a trailing newline. So I should not set the user up through a shortcut or a hand-made id. I'll drive RegActivity instead: fill `et_phone` and `et_password`, tap `iv_submit` with `Screen.tap`, and wait until the activity is finishing. Whatever id the app stores is then the one the list request uses.

With a real user in place, the wait can be exact. It checks that `getmList().size() == 7`, her seven passed videos, rather than a lower bound on the item count. The rest of the test still reads `count` and `shown` as before, so later checks on count against videos keep working. The sticker and music tests are moving from `performClick` on container views to `Screen.tap` on the visible child, and this one follows the same style.